On the "my messages" screen, tapping a sender's avatar opens the mediator, lawyer or user detail page. That page gets the person's name as its "comment" (title or description) instead of their actual comment, such as "公益律师". It should show the sender's real comment, so the profile matches who they are.

In MeMessegeActivity, the avatar click handler branches on infoBean.userType. One branch opens the mediator detail, one handles userType 6 (lawyer), and the else branch opens the plain user detail. Each branch builds an intent with name, userType and userUuid (from newsUserUuid), then puts "comment" as well. All three branches fill "comment" from infoBean.name, which looks like a copy-paste slip, so the detail pages receive the name twice. The root cause is that the message item bean has no comment field, so there was nothing correct to pass. I'm adding a public String comment to the item class in MeMessageBean, next to name, and passing infoBean.comment in all three branches.

I'm fixing all three branches rather than just the lawyer one, because every detail page reads the same extra. If the server leaves comment out, the extra will be null rather than the name. I need to check that the receiving activities tolerate a null comment. A test should open the message list and tap a lawyer's avatar, then check that LawyerInfoActivity receives the right userUuid and a comment of "公益律师". Tapping the mediator's avatar should deliver "金牌调解员" to UserInfoActivity.